The pay screens look up their views and layouts through a separate holder, `PayResourceIds` (and `PayResources` in the lecture presenter), instead of the module's generated `R` class. In `PointsBuyActivity` and `PayActivity` the `@BindView` annotations also carry no id, so the fields do not say which view they bind to. Resource references should point straight at `R`, and each binding annotation should name its view id.

Right now `PointsBuyActivity` imports `PayResourceIds` and returns `PayResourceIds.layout.pay_points` from `getLayoutId()`. Its `@BindView` fields have no id argument. The matching `PointsBuyActivity_ViewBinding` then calls `ViewFinder.findRequiredViewAsType` with `PayResourceIds.id.*` constants. `PayActivity` and its binding work the same way, and `LecturePayPresenter` uses `PayResources.LayoutRes2` and `IdRes2`. That is one indirection the module does not need, and it is inconsistent across files. The bare annotations also hide the field-to-id mapping, which is only visible in the binding class. I'll swap the import for `unnamed.R` and use `R.layout.pay_points`. Each `@BindView` gets the exact id its binding already looks up, for example `R.id.pay_address_area` for `addressArea` and `R.id.pay_btn` for `btnPay`.

The binding classes and the presenter need the same `R` switch. Other files still referencing the old holders also need a look. The address ids are shared between the two activities' bindings, so both layouts must keep them. A test should inflate each activity and check that every bound field resolves to the view with the expected id and type, and that `getLayoutId()` still returns `pay_points`.